Opening the view-all screen for a package in the package history crashes when the package detail request succeeds but returns an empty data list. The screen should load without crashing in that case, just without the "all about package" section being filled in.

On SUCCESS, the observer in PackageHistoryViewAllFragment hides the toolbar progress, checks that the response data and its getData() list are non-null and that getContext() is available, and then calls initAllAboutPackageView with getData().get(0). A successful response whose list is empty passes those null checks, so get(0) throws an index-out-of-bounds exception and the fragment crashes. The cause is that the guard tests for null but never for emptiness.

The smallest fix is to add an isEmpty() check on the list to the same condition, placed before the context check. When the list is empty we simply skip initializing that view. The observer removal after the if block still runs either way, so the one-shot observe behaviour does not change. A test should feed a SUCCESS resource with an empty list and assert there is no crash and initAllAboutPackageView is not called. It should also cover a non-empty list to confirm the first item is still used.